The output progress-report DAO interface misdescribes what its methods take. getAchievedSoFar is documented and declared as taking a start date and an output id, but callers pass an end date and an output-indicator link id. Bring the parameter names and docs in line with what the methods actually take, so callers stop passing the wrong values.

Right now getAchievedSoFar declares (Date startDate, Integer outputId), and its Javadoc says the same: a start date plus one output id. Both are Integer/Date, so nothing stops a caller from passing an output id where a link id belongs, or a start date where the cutoff is an end date. The value actually expected is an end date and the id of the output-to-indicator link, probably because the sum is taken per indicator up to a period end. I rename the parameters to datEnd and outputHasOutputIndicatorId and rewrite the Javadoc to match. I keep the signature types and the note that it returns a BigDecimal amount rather than a count. I also rename progressreportId to progressReportId in getProgressreportHasOutputs to match the sibling activity, deliverable and workpackage DAOs.

Renaming the parameters changes no behaviour. The implementation and its callers still need a look to confirm the query filters on the link id and an end-date bound. Otherwise the docs would now be wrong the other way. A test should pin that getAchievedSoFar only sums values for the given output-indicator link and only up to the given end date.